The fare (prices) detail screen for a schedule can crash. Opening it can fail on the "more info on prices" control, probably because that element is no longer a plain button in the layout. A fare whose price is not a valid number also crashes the screen while its rows are built. The screen should open reliably. The more-info control should still open the fare page in the browser and keep its screen-reader hint. A row with an unusable price should appear without text instead of taking the screen down.

Right now the activity assigns the result of findViewById(R.id.prices_screen_more_info_button) to a Button. If the layout element behind that id is some other kind of view, probably a styled container or text view, that assignment throws a ClassCastException. The code only passes the control to TalkbackUtils.Companion.changeTalkbackMessageOnClickAction and attaches a click listener that fires the ACTION_VIEW intent, and neither call needs anything Button-specific. So I declare it as a plain View and drop the Button import. I still need to confirm that the TalkbackUtils helper takes a View parameter. Widening the type is better than forcing the layout back to a Button, because it works whatever clickable view the design uses.

For each fare row, the text is built as HTML: the title, a colon, the price in bold formatted by getPreuWithTwoDecimalsAndComma(tarifa.getPreu()), then the euro suffix. That formatter probably parses the price, so a non-numeric value throws and ends the whole screen. I wrap the setText call in a try/catch. When it fails, the row is simply left without text. I could validate the price first or show the raw string, but the formatting rules live in HorarisUtils, and an empty row is the least misleading result. The catch is broad, so a failure in the title lookup is absorbed as well. The train-type handling after it still runs. A test should inflate the screen and check that the more-info tap opens the browser with the Talkback message. It should also feed a fare with a price like "abc" and check that its row text stays empty while the other rows and the type section still render.